The layout-params calculation for the web view dialog page uses the names height1 and height2. Nothing in those names says what each value stands for, so the sizing logic is hard to read and easy to misread. The calculation should be clear at a glance while the dialog size stays exactly the same.

In getLayoutParams the width comes from the display metrics. The height is the display's heightPixels minus the top of the activity window's ID_ANDROID_CONTENT view, which I get through MyEngine.getEngine().getActivity(). So the dialog fills the screen below wherever the content area starts. The math is fine, but height1 and height2 hide that. height2 is not a height at all; it is the top offset of the content view. I will rename them to height and contentTop so the subtraction reads as "screen height minus content top."

This is a pure rename. The expression, the order of calls and the returned ViewGroup.LayoutParams stay identical. I am not reworking the measurement, for example to use the content view's own height, because that would change behaviour, and the goal here is only readability. Nothing outside this method needs to change, since the locals are private to it. Any existing check on the dialog's size should keep passing. If a test exists, it should confirm the returned height still equals heightPixels minus the content view's top.